The view binding classes don't compile. Their bind() methods look up child view IDs through R.ViewIdResources, which is not a member of the generated R class. Java has no import aliasing, so that name cannot resolve. DebugConfigBinding and the other bindings need to reference view IDs the way the build expects, so the project builds and the debug URL screen binds its views again.

In DebugConfigBinding.bind(), each lookup assigns `id` before calling ViewBindings.findChildViewById. That covers edit_debug_url, the three radio buttons, and radio_group_url_config. A null result breaks out of the missingId block, so the exception can name the missing view. Every one of those ids is read as R.ViewIdResources.something. The Kotlin files, meanwhile, are moving to `import ...R.id as ViewIdResources`. That tells me ViewIdResources was meant as a local alias for R.id and not a nested class. Kotlin can alias an import this way. Java cannot, so the binding classes have to name R.id directly.

The fix is a mechanical rename in every binding, and DebugConfigBinding gets the same treatment. I'm not adding an R.ViewIdResources class, because R is generated. Lookup order and the null checks stay as they are. The radio buttons are still found under rootView rather than through radioGroupUrlConfig, so all three ids still have to exist in the layout. Other bindings that aren't listed probably need the same edit, and I'll search for any remaining R.ViewIdResources. A test should inflate the layout and check that bind() succeeds. It should also check that removing one of these ids makes the exception name that id.